The NNI stroke screens still cast every result of findViewById, for example (TextView) or (LinearLayout), even though the call is now generic and infers the type. These casts are redundant noise and trigger lint warnings. Remove them across the advice items, checklist summary, adapter and dialog code without changing behaviour.

In NNIStrokeAdviceItem.initView, the title, detail, container and imageView locals each wrap findViewById in an explicit cast, and some even add extra parentheses. The generic findViewById already returns the type of the variable it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and let the declared types of TextView, LinearLayout and ImageView drive inference. Runtime behaviour is unchanged, because a view of the wrong type still fails with ClassCastException at the assignment.

The same cleanup applies to NNIStrokeAdviceLinkItem, NNIStrokeCheckListSummaryItem, the dialog in NNIStrokeCheckListQuestionFragment, and the NNIStrokeAdapter ViewHolder. In the adapter, the comment says "each cast". Once the casts are gone, the field types carry that assumption, so I reword the comment to match. There is no new logic to test. A successful build plus the existing screens inflating without errors is enough.